Screens that observe a workflow's state can only see ready, cancelled, or error. There is no state saying a step is busy, and none saying the workflow finished with a response for the caller. Hosts cannot show progress or pick up a result from the state stream.

WorkflowState is a sealed class. Today it has ReadyState, CancelledState and an error case tied to RestrictedOperation. A host watching stateLiveData cannot tell from it that a step is busy. It also has no way to get the workflow's final response. The view model is gaining `state`, `result` and `handleEvent` accessors. That suggests hosts are expected to drive the workflow from this API alone, so the state set needs these two cases. I'm adding LoadingState as an object, because it carries nothing. The screen shows its own progress. CompletedWithResult is a data class holding a SelvemexIDKResponse, which gives equality for free and helps in tests. That means importing the response type from the utils package.

Because the class is sealed, every `when` over WorkflowState in this module and in host code that lists each case without an `else` branch now fails to compile until it handles the two new cases. Those call sites still need checking. I haven't confirmed which code publishes the new states. The coordinator and view model paths that end a workflow probably need to post CompletedWithResult, and that still needs a look. A test should check that CompletedWithResult instances with equal responses are equal. It should also check that an observer receives LoadingState and then CompletedWithResult in that order.